Copying the bundled status database writes to a hard-coded "/data/data/com.valdedor.awesome.status/databases/status" path. That breaks wherever the app's data directory is elsewhere, such as under a different user or in a test environment. The copy should go to wherever the system puts the app's databases.

Inside CopyDataBase.doInBackground, the copy routine builds a File from the literal path "/data/data/com.valdedor.awesome.status/databases/status". If that file exists, it deletes it, then opens and closes db. It then builds a fresh FileOutputStream from the same literal string. That path only holds when the data directory really sits under /data/data. Any failure lands in the catch that logs and swallows, so the caller never learns the copy went nowhere.

I will resolve the file once with getActivity().getDatabasePath("status") and hand that same File to the FileOutputStream. This keeps the delete and the write aimed at one location instead of two separately typed strings. Since getActivity() is called on the worker thread, it could return null if the fragment is detached. That would throw inside the try and be logged like any other failure. A test should check that after the copy, the file at getDatabasePath("status") holds the asset's bytes.